The RSA code in com.netease.crypto does all of its big-number arithmetic through the package's own BigNumber type. This covers key moduli and exponents, the CRT private-key components, and the cipher's modular exponentiation. Callers who already hold key material as java.math.BigInteger must convert it before they can build an RsaKey or CrtPrivateKey. We also have to maintain a separate arithmetic type. The keys and the cipher should accept and return the standard BigInteger directly, and RSA results must stay exactly the same.

In RsaCipher the input buffer is padded to the working length and turned into a non-negative big number with the (1, bytes) constructor. For a CrtPrivateKey it then computes vp and vq as the input reduced modulo p and q and raised to Dp and Dq. It recombines them as ((vp − vq)·Qinv mod p)·q + vq and serialises the result with toByteArray. The methods it relies on (remainder, modPow, subtract, multiply, mod, add, toByteArray) are the same names BigInteger offers, so moving to the JDK type is a type swap, not a rewrite of the math.

The CRT formula depends on mod(p) returning a non-negative value when vp is smaller than vq. BigInteger.mod guarantees that, and I should confirm BigNumber behaved the same so nothing shifts. toByteArray also needs care. BigInteger emits a two's-complement array, which can carry an extra leading zero byte or come out shorter than the modulus length. Whatever code after this turns res into fixed-length output probably needs a look to make sure it handles both cases. The non-CRT branch needs the same check.

The type has to change together in RsaKey (fields, constructor, getModulus, getExponent), in CrtPrivateKey (p, q, dp, dq, qInv and their getters), and at every place that constructs keys. Once nothing references BigNumber it can probably be deleted. Tests should cover an encrypt/decrypt round trip with a fixed key, CRT and plain private-key results agreeing, and inputs with the top bit set or with leading zero bytes. They should also cover a result whose high bytes are zero, so the output length stays correct.